Profile-scoped weight queries mix up profiles whose ids share a leading prefix. For example, profile "1" also picks up readings stored for profile "12". This affects the latest reading, the latest readings list, the daily/weekly/monthly averages and deletion. Each profile should see, average and delete only its own readings.

Events store their value as "<profileId>,<weight>". The profile queries in DeviceDatabaseHelper filter with value LIKE and the pattern profileId + "%". So for id "1" the pattern matches "12,80" as well as "1,4". That means getLatestProfileEventsData can return another profile's newer reading, getLatestProfileEventReadings returns too many rows, and deleteProfileEventsData removes rows it shouldn't. The averaging queries also strip the id + "," prefix with replace(). On a foreign row such as "12,80" with id "1", that replace does not line up with the profile prefix, so the value feeding avg() is corrupted.

The smallest fix is to put the separator in the pattern, profileId + ",%", in all six places. The stored format already guarantees the comma, so no schema or parsing change is needed. I'll update the comments that describe the pattern too.

The test should insert "1,4" and a later "12,80". It should then check four things for profile "1": the latest value is "1,4", exactly one reading comes back, the daily average is 4.0, and a delete removes one row.